The user service still reaches the backend through an older account client that is fetched as a singleton and a general service interface from the `app.base.main.service.remote.api` package. Other parts of the app already talk to the server through the account and general service interfaces under `app.api.client`. Having two parallel client layers means duplicate endpoint declarations that can drift apart, and the old ones cannot be retired. User-profile operations, friend and relation calls, and event tracking should all go through the `app.api.client` interfaces. Their observable behaviour and error results must stay exactly as they are today.

Right now `UserServiceImpl` uses two routes to the server. The profile updates (life stages, location, nickname, avatar, background image, birth, description, welcome message, gender) and the account detail fetch all call `AccountApi2.getInstance()`. The relation, IM account, friend list, follow/unfollow and event tracking calls build a Retrofit service with `RetrofitProvider.pbRetrofit.create(Api::class.java)`, where `Api` comes from `app.base.main.service.remote.api`. Every call sits inside a try/catch that turns an exception into `Result.Error`. That error handling is fine and must not move.

The underlying problem is duplication. Other callers import an `Api` from different packages, and some use `FeedQueryService`, while newer code uses `ApiService` and `AccountApi` from `app.api.client`. So the same endpoints are declared more than once. As long as this class depends on the old ones, they cannot be removed. I'll switch the imports to `app.api.client.ApiService` and `app.api.client.service.AccountApi`. Account calls will go through `AccountApi.create()`, and the generic calls will create `ApiService` from the same `pbRetrofit`.

I could add a local wrapper or keep a cached field for the account client. I would rather keep the change mechanical: swap the receiver at each call site and leave each function's shape alone. `QuizViewModel` will use `AccountApi.create()` the same way, so this matches.

The risk is in the naming, because the new interfaces don't always use the old method names. The life-stage endpoint is `updateLifeStage` (singular) on `AccountApi`, not `updateLifeStages`. The tracking call is `trackParkingApp` on `ApiService`, not `trackEvent`. I need to confirm that both take the same request protos (`UpdateLifeStage...` built with `addAllLifeStages`, and `TrackRequest`) and return types that still expose `success` and the fields read afterwards. `getAccountDetail(userId, accountDetailRequest)` keeps its two-argument form, and that signature needs checking too. `getImAccountDetail` and `getAccountRelation` must exist on `ApiService` with the same return types. Another open question is whether `AccountApi.create()` builds a new proxy on each call where `getInstance()` reused one. That is probably cheap with Retrofit, but it's worth a look.

This goes together with the sibling migrations. `LoginActivity` also moves to `trackParkingApp`, `QuizViewModel` drops `AccountApi2.instance()`, and `TaskServiceImpl` moves from `FeedQueryService.batchGetTasks` to `ApiService.batchTasks`. After that, I still need to search for any remaining users of `AccountApi2` and the old `Api` interfaces before anyone deletes them.

Tests should pin down that behaviour is unchanged:
- Each update method returns `Result.Error` when the client throws, and returns success when the response reports success.
- `updateLocation` still writes the new location onto `UserManager.getCurrentUser()`.
- `reportFCEvent` still sends a `TrackRequest` carrying the current user id and the event.
- The life-stage update sends the full list of ids.
- The account-detail failure message still includes the uid.

A fake Retrofit backend or a mocked `ApiService` and `AccountApi` would let these run without a network.